The scratch card reports the wrong cleared share when the card's image contains colours with a zero channel. A solid red card, for example, can look partly or wholly cleared before anyone scratches it. Only pixels the user has actually scratched away should count as cleared.

The cleared-share calculation probably treats a pixel as cleared whenever any of its bytes is zero, when it should look only at whether the pixel has been scratched to transparent. The existing test never caught this because its card is a grey square, 0xFF808080, which has no zero byte anywhere. A red pixel such as 0xFFCC0000 has zero green and blue bytes but full alpha, so a byte-wise check miscounts it while an alpha check does not. I plan to base the decision on the alpha channel of the ARGB pixel alone. That matches what scratching does and avoids comparing against a stored copy of the original image. I still need to check how the scratch logic reads pixels, for example whether it uses premultiplied alpha, and how it treats partly transparent pixels.

In the test I am switching the card image to a red square, written as a PNG to the same APP_DATA/j37/card.png location that the app reads. Every pixel then has zero bytes, yet none is cleared, so the reported share has to come only from real scratches. The rest of the test should pin down the share after scratching.